In LogUtil, the d, i, w and e helpers all write through Log.v. Every message therefore shows up at verbose priority, whatever its intended level. Each helper should log at its own Android priority so that logcat filtering and severity display work.

Right now each wrapper (d, i, w, e) checks the static LOGLEVEL against its own constant (DEBUG, INFO, WARN, ERROR) and then calls Log.v regardless. The threshold gating is fine, but the output priority is wrong. An error logged through LogUtil.e looks like verbose noise in logcat, and filtering by priority hides warnings and errors that should be visible. The cause is simply the wrong underlying call in each branch, probably copied from the verbose helper. The fix is to route each helper to its matching android.util.Log method.

I leave the gating conditions alone, including the strict greater-than comparison, since only the output call is at fault. The header comment also says everything goes through Log.v, so it has to be reworded to match. A test should check that each helper, when enabled, emits at its corresponding priority, and that nothing is emitted when LOGLEVEL does not exceed that helper's constant.